The base classes for side-slip views, fragments and fragment activities keep their Context in a public field with the cryptic name `ct`. Subclasses read it everywhere, and the short name makes the code hard to follow. It should be renamed to something self-explanatory, with behaviour kept exactly as it is.

In BaseSideslipView the constructor stores the passed Context in the public field `ct`. It then gets a LayoutInflater from that context through getSystemService. Image loading is set up separately with GoGoApp's context. BaseFragment and BaseFragmentActivity follow the same pattern. The fragment sets `ct` from getActivity() in onCreate, and the activity sets it to `this` before super.onCreate. Both then use it for the data store, the inflater, the loading dialog and the toasts. I want one clear name, `context`, on all three bases, so subclasses get a consistent field. A deprecated alias next to `ct` would leave two names for the same thing, so a plain rename is cleaner.

Inside the constructor the new field name is the same as the parameter. So the assignment needs `this.context`, and after it both names refer to the same object. Because the field is public, every subclass and outside caller that reads `ct` probably has to be updated in the same change, and a full project build is what catches any I miss. Beyond compiling, a test only needs to check that the inflater, dialog and toast still get a non-null context.